On the TV, when the account has no subscription, a film's card offers "Смотреть по подписке", but pressing OK opens the parental PIN page instead of the film's access notice. Pressing OK should show "Доступно по подписке" without asking for a PIN. BACK should return to the card, and nothing should play. Today a subscription problem looks like a parental-control lock.

Today `AccessGateCompanion.intercept` treats its `locked` argument as a parental restriction. If the item is locked and `parentalUnlocked` is not set on the catalog's `HomeScreenModel`, it pushes `ParentalPinScreen` and stops playback. But the card's locked flag comes from the subscription, not from the age rating, so an unsubscribed viewer lands on the PIN page. Age limits are already handled elsewhere: the live-player test has `/play` refuse the channel and the player's own age prompt ask for the PIN. So the gate should not duplicate that.

I'll have `intercept` hand the same `(item, locked, year)` to `PaywallTileFactory.buildTile`, which the TV shelves already use to show the access notice for a locked item. The return value keeps its meaning: true means stop, here because the notice is shown. The gate's doc comments need rewording from "restricted" to "locked", and the PIN and home-model imports go away.

The test should use the TV demo profile, probably with an age threshold of 16, and set the demo account's subscription state to none. It then opens the film's card and checks for "Смотреть по подписке". Pressing OK must show "Доступно по подписке" with no PIN prompt. BACK must close the notice and leave the card's button in place. No plays may be recorded and no errors raised.